On the main screen, the menu button can only open the drawer, and the back button does not first close an open drawer or offer an interstitial and an exit confirmation before leaving. The button should move the drawer either way, and back should close the drawer, else show any ready interstitial, then ask before exiting.

Today the menu button runs DrawerStateAction with kind 1, which probably only opens the drawer, and Main2Activity's own helper launches drawerState.open() on AndroidUiDispatcher.Main. Nothing on the activity records where the button last sent the drawer, and nothing tells the back path whether an interstitial is ready or what should run once it closes. The composable side is moving to DrawerToggleAction plus BackHandler, so the activity needs small hooks those actions can use. I am adding isDrawerOpen with toggleDrawer(), which stores the opposite of drawerState.isOpen. I am also adding pendingAdAction, which holds what waits for the ad to close and is null while no ad shows, and shouldShowInterstitialAd(), which is true only when adsUiHelper.interstitialAd is non-null and loaded.

toggleDrawer only records the target side. The drawer itself moves in the composition's scope, whose frame clock it animates by, not through the activity's dispatcher. toggleDrawer reads isOpen at the moment of the press, so a press during an animation follows that reading, and this still needs a look. A missing or unloaded ad must fall through to the exit prompt (onWelcomeDismissed). Tests should pin that toggling from closed stores true and from open stores false. They should also check that shouldShowInterstitialAd is false both for a null ad and for one that has not loaded.